Pulling to refresh the new-house list in the map view misbehaves when the search comes back empty. A "no more data" toast appears, but the refresh spinner keeps spinning and the old results stay on screen. Changing a filter can also request a later page instead of the first, because it reuses whatever page load-more last reached. This can make results look missing or stale. A refresh, or any request that replaces the list, should always start from the first page. An empty result should clear the list and stop whichever spinner is running.

Today getYanXuanGoodNewHouseMoreListData takes a flag. When the flag is true, an empty or null response clears the visible list. The refresh handler sets mIsRefreshState, resets page to 1 and rebuilds mGoodNewHouseHouseUrl through initGoogNewHouseSearchAndMoreParameter, but it then calls the method with false. So an empty refresh result leaves the old items in place. The empty branch also only calls finishLoadMore, so a refresh spinner is never ended and mIsRefreshState stays true. That stale state could then misroute the next successful response, because the success path checks the refresh state first. Other callers that pass true, probably the filter handlers, rely on initGoogNewHouseSearchAndMoreParameter, which puts whatever value page currently holds. So after some load-more calls, a filter change other than a price pick asks for a later page.

The fix is to treat the flag as "this request replaces the list". When it is true, the method itself sets page to 1 and writes it into mGoodNewHouseHouseUrl before enqueuing. That puts the reset in one place instead of in every caller that changes a filter. The refresh handler then passes true, since a refresh does replace the list. In the empty branch I end the refresh spinner and clear mIsRefreshState when a refresh is in progress, and I keep the existing finishLoadMore call. Calling finishLoadMore when no load-more is running should be harmless, but that is worth confirming against the refresh layout's behaviour. I also update the comments on the parameter builder and the empty-result handling to match.

A test should check that a refresh after several load-more pages sends page 1. It should check that an empty refresh result clears the list, stops the refresh spinner and resets mIsRefreshState. It should also check that a filter change sends page 1, while load-more still sends its advanced page.